Text boxes and the quantity dialog lay out text wrongly in some cases. When a short text is shown in a text item whose line is narrower than the text's own length, or when the text is empty, the line split and page count can come out wrong. Re-setting text while a later page is showing can leave the box pointing at a page that no longer exists. The quantity dialog underestimates its line count for text that fills the frame, because it ignores the side margins. Boxes should show every character and size themselves correctly.

In TextItem, when the text is shorter than maxChars, charsPerLine is set to exactly text.length(). That ignores the width-based limit just computed, so a short text can still be too wide for one line. For an empty string it gives zero characters per line. I want to clamp it to the smaller of the text length and the computed charsPerLine, with a floor of one, in both branches. Setting the text again also rebuilds pages but leaves pageIndex alone. So after nextPage, a shorter text leaves an index past the end, and redraw probably breaks. Resetting pageIndex to 0 wherever pages is rebuilt fixes that in both places.

QuantityDialog estimates lineCount by dividing the text width by cellWidth. The text actually sits inside textX margins on each side, so I need to divide by cellWidth - textX * 2. Otherwise a text nearly as wide as the frame is counted as one line and the dialog comes out too short. I am keeping the same rounding-up form and only changing the divisor.

The test should cover several cases. A 60-character text spans several pages. After nextPage, setting a one-character text and redrawing works. An empty text gives one page. A 30-character text with maxChars 40 splits into two lines on the first page. For the dialog, with textX 10, a text just under 132 px wide must end up in lines whose first two entries join back into the full text. The test reads the private "pages" and "lines" fields through the Emu helper. Nearby, Menu should probably reset middleSprites before refilling it, and TextUtil should close its stream in a finally block.